The value table for a y = f(x) function must use the angle unit chosen for that function. If sin(x) is saved once with radians and once with degrees, the table row for x = 1 must give sin(1) for the first and sin(1°) for the second. No test covers this today. The choice needs protecting because the two angle entries no longer have readable labels that would show which unit is set.

The valueTable test covers only the basics: 101 rows from start by step, Enter taking start and step, and Up scrolling one row. Nothing checks that the angle picked in the editor reaches the table. That matters more now that the combo entries and tab titles in Formats, Layouts and EditCommand hold empty strings. A tester cannot tell degrees from radians by looking, so only a test can catch a mix-up. I can't pick the entry by its text either, so I set modeBox on the Layouts parent window by index. Following the angleBox comment in Formats, I assume index 0 is degrees and index 1 is radians.

I'll extend valueTable to run twice. Each pass presses New, enters sin(x), sets the mode index and presses Save. It then opens the new row in the list (rows 1 and 2, hence 2 - angle), types 1 into the start field with Enter, and reads cell (0, 1). I do radians first and degrees second, so each pass moves the setting away from whatever the previous pass left behind. The degrees pass also checks a value other than the combo's default. The expected values are Math.sin(1) and Math.sin(Math.PI / 180), compared to 1e-9. After each pass I go back to the list.